When the SDK runs a task, whether because its trigger holds or because its scheduled platform job comes due, nothing is kept that the host app can read afterwards. Only the internal run count changes. Each execution should leave a result (task id, name, time) in the registered result stores. Withdrawing collection consent should clear those stored results along with the tasks, so no collected output survives after the user opts out.

Today TaskScheduler runs each Runnable job of a task, calls taskRepository.recordRun with the current time from timeSource, re-queues the task and reads the run count. Nothing beyond the repository's counter reflects that a run happened. I plan to read the time once, pass it to recordRun, and push a ResultStore.TaskResult carrying the task id, name and that same time to every store from serviceLocator.resultStores(). Fanning out to all stores at the single place where a run is recorded covers both paths, the trigger checker and a due platform job. Adding hooks to each caller separately would be easy to get wrong. Because recording and result emission share one timestamp, the recorded run time and the result cannot disagree.

The tests need to pin down both entry paths and the consent path. With screen-on as the trigger, the checker runs task 7 once, and I poll until getRunCount becomes nonzero, then expect exactly one run and one result. For the scheduled task, I call jobScheduler().onJobDue with the task id, the way TaskJobService would, and expect one result. After consent is withdrawn, the store probably clears itself on its own executor. So I submit an empty job to that executor and wait on it before asserting the results are empty. Whether the store really clears itself on revoked consent still needs a look.